Picking a photo or video from a content URI can crash the app if looking up its MIME type fails, for example when the provider throws. resolvePath promises to return null when a URI is unreadable, and it should keep that promise for every failure, not just failures during copying.

At the moment resolvePath calls contentResolver.getType(uri) outside the runCatching block. It uses the result to pick the ".mp4" or ".jpg" suffix. Creating the temp file and copying the stream are already wrapped. So a provider that throws from getType, which is probably a SecurityException when permission is revoked or a dead provider, escapes to the caller. The documented behaviour is to return null if the URI is unreadable. Callers such as the edit profile picker flow probably depend on that null to show nothing instead of crashing.

The fix is to move the type lookup and the suffix choice inside runCatching. Then any throw there becomes null like the other failures. File URIs still return uri.path straight away. Catching around only getType would work too, but it would duplicate the error handling. A test should check that a throwing getType gives null, and that a real picked gallery photo still resolves to a copied file.